The worker that syncs show progress from Trakt into the local ObjectBox store no longer lines up with the shared model and API-client classes. Those classes now use plain Kotlin-style property and constructor-parameter names instead of the old mixed styles. The worker still builds id objects with the old parameter names and reads and writes entity fields and the Trakt service accessor under their old names, so the project cannot build. The worker should use the current names and keep its sync behaviour exactly as it is: which states get raised, which rows are batched, and which rows are saved through their parent.

Right now the worker gets its Trakt service through `apiClients.getTraktService`. Whenever it has to create a new show, season or episode entity, it builds an `Ids` with the named arguments `traktId`, `tmdbId` and `imdbId`. It sets progress through `watch_state` and decides between batching a row and attaching it to its parent by checking `Id != null`. Every one of those names is out of step with the model classes. There, `Ids` takes `trakt`, `tmdb` and `imdb`, the entities expose `watchState` and `id`, and the client exposes a `traktService` property. So the fix here is a rename that follows the models. It is not a change in logic.

I could keep the old names alive with aliases or secondary constructors on the models. That would leave two spellings for the same field and would only put off the cleanup. The neighbouring workers and receivers are being moved to the new names as well. For example, the rated-movies worker now passes `trakt`, `imdb` and `tmdb` to `RatedMovieEntity`. So updating the call sites directly keeps the project consistent. The `Ids` arguments are named, so their order does not matter. Each argument still gets the same local value: `traktId!!`, `tmdbId` and `imdbId`.

The behaviour has to stay exactly as the comments describe. For show and season progress, the state is only ever raised to WATCHED when `completed` is greater than zero, and never reset. A new show or season created on this path keeps its constructor default, so a zero count leaves a new one at DEFAULT and a stored one at whatever it held. An episode follows the remote flag both ways and drops back to DEFAULT when it is unwatched. On the mark-season-watched path, the show and season are set to WATCHED outright. Every remote episode found there is set to WATCHED, and new entities are created with an explicit DEFAULT before that. None of those conditions change; only the property names change.

The subtle part is the split between stored and new rows. Rows whose id is not null go into the batch put lists. New rows are added to the parent's `seasons` or episode relation and only get written through the season or show put. After the rename, the check has to read the entity's primary-key field under its new name, `id`. It must not accidentally compare against a different field. If the check went wrong, new rows could be batched on their own and lose their parent link, or stored rows could be re-added to a relation.

I should also make sure `traktService` is a property and not a function. The previous name looked like a getter exposed from another language. The call sites in the other changed files now go through `INSTANCE` aliases for `AppPrefs` and `IntentNavigator`. That suggests these classes were reshaped together, so I still need to check that the `TimeoutApiClients` constructor and the ObjectBox `_` meta classes used in the queries still resolve.

A test should pin down the behaviour, not the names. It should cover three cases. Syncing a show whose progress reports zero completed keeps an existing WATCHED state, and a new show stays DEFAULT. A later episode that is reported unwatched goes back to DEFAULT. A brand-new season with new episodes ends up persisted and linked to its show, while existing seasons and episodes are updated in place without duplicates. A second test for the mark-season-watched path should check that the show, the season and all the remote episodes end up WATCHED.